In the network stock report, when a row has no size value, the size column shows the literal text "null" instead of the usual "none" placeholder. The same happens when building the color/size list from the summary results. Missing sizes should show the localized "none" text, as missing color names already do.

Both places read the size with String.valueOf(...get("size")). When the map has no "size" entry, or holds null for it, String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the fallback to R.string.none never fires. In the first loop, "null" goes into the tagSizeLabel column. In the second loop, "null" is passed on as mSize. Color names don't have this problem because they are read straight from the map, so null reaches the isEmpty check.

The rows seem to be String-valued maps. sColorName is assigned without a cast, and assigning the size directly has to compile. So I can drop the String.valueOf wrapper and keep null as null. I prefer that to adding a special check for "null", which would also hide a genuine size named "null". Any code that uses mSize later now has to cope with null and not "null"; that still needs a look. A test should check that a row with no size shows the "none" text and that a row with an actual size keeps its value.